The static helpers on MyVideoView that the listener classes use to reach its internal state have names that read like ordinary view methods and follow no common pattern. They should be named uniformly so that each clearly reads as direct access to a stored field, and every caller should match.

Right now the video-size listener stores the player's reported width and height through MyVideoView.setVideoWidth and setVideoHeight. It reads them back through the matching getters and calls setFixedSize on the holder only when both values are non-zero. Those names could easily be taken for view behaviour, not raw state access. The prepared listener, surface callback, buffering, completion and error-dialog listeners use the same kind of helpers, and several of those names (isReadyToPlay, openVideo, getSeekWhenPrepared) do not match the state they touch.

I am keeping the existing shape: static accessors that take the view, called from the separate listener classes. That keeps the change a pure rename instead of restructuring the listeners into inner classes. This file only needs its six accessor calls switched to the Field-suffixed names. The zero-size guard and the setFixedSize call stay as they are. The renamed accessors must exist on MyVideoView, and the other listeners have to change with it, so every call site probably needs a search. A test should pin down that a zero width or height leaves the surface size alone, and that a non-zero size is both stored and applied to the holder.